PreferenceUtil's API is inconsistent. Stored objects are written with saveObject, saveString, putList and saveData, and read back with readObject, get, getValue, getBooleanData and an unclearly named b. Callers can't tell which pairs go together. The wanted outcome is one uniform put/get naming scheme per value type, used consistently by every caller.

Today this activity caches the random word set under "STR_TOPIC_TRAINING" with saveObject and stores "checkPointTag" and "gradleId" with saveString before it starts itself. Elsewhere the same object key is read back through get, and "course_grade" is read through get or b depending on the file. Because of this spread, a reader can't easily see which writer and reader share a key. I'm settling on putX and getX per type (putObject/getObject, putString/getString, putBoolean/getBoolean) and folding putList into putObject. Keeping some of the old names as aliases would leave the confusion in place.

The change here is only a rename at the call sites. The keys and values stay the same, so whatever is already stored should still read back, as long as the serialization behind putObject matches what saveObject and putList used. That still needs checking, especially for the list stored under "CHECK_GRADLE". Every remaining caller in other files also has to move to the new names. A test should write "STR_TOPIC_TRAINING" with putObject and read the same WordByRandom back with getObject.